When two users open the same stored authority row and both act on it, the second user's save or delete still goes through, even though the row changed after he read it. His stale data silently overwrites the first user's save or removes it. The commit should refuse a save or delete made from an out-of-date read, as it already does for deleting a row that is gone.

Today the commit probably matches the row only by its key, so a save made from an old read simply wins. The existing test leans on this. It saves operatkn "2", then deletes using `stored`, which is an object held from an earlier step, and still expects success. The only exclusive error it checks is deleting a row that is already gone. Once the service compares what the caller read with what is stored, that delete is stale and must fail. So that test has to read the saved row again before deleting, the way the screen does between changes. Its later expectations stay as they are: the row is gone, and a repeated delete returns false.

I want the staleness check inside the service's commit rather than in the screen, so every caller gets it. How the stored version is compared (a version or timestamp column, for instance) still needs a look in the service and mapping. The new test should pin down the race directly. Create a row with operatkn "1" and read it twice as `first` and `second`. Save `first` as "2", which succeeds. Then saving `second` as "3" must return false, and deleting `second` must also return false. The stored operatkn must remain "2".